The add-object detail screen is hard to read and easy to misuse because several names say the wrong thing. The field holding the default sub-reseller id is called adminId2. The help menu item is stored as searchMenuItem. The apply item is stored as saveMenuItem, while the real save item is saveMenuItem2. Spinner-building lambdas use it1/it2, and the IMEI lookup takes a parameter called q. There are also two admin lists that appear unused. I want each name to say what it holds, with the screen behaving exactly as it does now.

Right now the screen keeps the id of the first sub-reseller in a field called adminId2. loadSubResellers sets it from alSubReseller[0].spinnerId, and the reseller-change path clears it to an empty string. The value is then passed to getSubResellerIMEIDevice, which asserts it non-null, to getCompany, and to getGPSDeviceModel. None of those uses has anything to do with admins, so the name hides a real dependency. Someone reading the getCompany call sees "resellerId, adminId2" and has to trace back to find out it is a sub-reseller id. I'm renaming it to defaultSubResellerId. That matches how it is set, from the first, default entry, and it keeps it apart from the existing subResellerId field, which loadSubResellers sets to the same value but which may change later when the user picks something else.

The menu fields are worse. In onCreateOptionsMenu, menu_help is stored as searchMenuItem, menu_apply as saveMenuItem, and menu_save as saveMenuItem2. The comment there already says that save follows getScreenRights("2253").second and that apply is always hidden. With the current names, though, the code reads as though "saveMenuItem" is the one being hidden. I'll name them helpMenuItem, applyMenuItem and saveMenuItem so that each matches its resource id. The visibility logic keeps the same targets: menu_save still gets the rights check, menu_apply is still set invisible, and the video_url handler still reveals menu_help when helpUrl is non-empty. Reusing the name saveMenuItem for a different item is the risky part. I have to update every reference in the file together, or a leftover use would quietly point at the save item instead of the apply item. It compiles either way, so I'll search the whole file for each old name rather than trusting the compiler.

The nested let blocks that build SpinnerItem lists for resellers, sub-resellers, device models and timezones use it1/it2. I'll give them names like id/name, deviceModel, and zoneId/zoneName. This is purely readability. The rule that an entry is dropped when either its id or its name is null (for device models, only when the name is null) stays the same, because the null checks themselves are untouched. For fetchDeviceDetails, the parameter q becomes imei, and I'll update the KDoc to match. The toLong() conversion and the adminId!! assertion stay as they are.

adminList and adminList2 are declared lateinit but seem to be leftovers. Before deleting them I'll search the file for any remaining reads or assignments. This class is the only file involved, but I should still check that nothing else reaches these private fields, which as private members it shouldn't.

I'm deliberately not changing behaviour along the way. One example is the defaultSubResellerId!! in loadInventoryImei, which can throw if the field is still null. Another is the empty-string reset before reloading. Mixing fixes into a rename would make it harder to review. The comments that mention adminId2 get reworded to use the new name, and they keep the same meaning.

There is nothing new to unit test, because the logic is unchanged. A manual or instrumented check should cover the points where a mix-up would show. On a user with the 2253 save right, the save icon appears and the apply icon does not. The help icon appears only after a non-empty video_url arrives. Changing the reseller still reloads sub-resellers, companies, device models and the inventory IMEI list using the first sub-reseller's id.